In the hidden-items list screen, the field that holds the list view's items is called mMusicListData, yet it holds hidden entries of whatever file type the screen shows, not only music. The misleading name makes the loading code harder to follow and invites wrong assumptions. It should be renamed to say what it holds, with no change in behaviour.

HideListActivity keeps a List<ListViewCustomItem> named mMusicListData. The background load builds it fresh and fills it with one MyHideListViewItem per HideData entry that HideFileManager.getHideList returns for mFileType. It returns the list, which is empty when the hide list is null. On completion the code calls mAdapter.setData with that field, not the result argument, and then notifies the adapter and updates the action bar with the count. Nothing in that path is specific to music. The name is probably a leftover from copied code, and it suggests a content filter that does not exist. I am renaming the field to mHideListItems so it sits next to mHideList and describes its contents. I am also updating the comment that says the adapter binds the field and not the argument, so it names the new field.

This is purely a rename, so I am keeping the habit of binding the field instead of the result argument and keeping the duplicated return. Changing either would turn a cleanup into a behaviour change. The field is private, so probably only this class touches it, though I still want a project-wide search to confirm nothing else refers to it. The related fragment gets a similar naming tidy-up elsewhere. A test only needs to pin down that loading still fills the adapter with one item per hidden entry, and with zero items when the hide list is null.